Two AGV wait calculations in MensaCheStatistics, calcAgvWaitInAscTransferZone and calcAgvWaitingTimeForTZ, each end with the same loop. It turns the per-block waits, summed in milliseconds, into whole minutes. Keeping two copies invites them drifting apart if the rounding or units ever change. Please have both calculations share one conversion, with the results staying exactly as they are today.

Both methods build a map keyed by block whose values are maps from a string key to a Long of summed milliseconds. These are ascBlockWaitDetails and parallelBufferWaitDetails. Just before logging execution time, each method walks every inner entry and overwrites its value with the value divided by 60000, using integer division. The loops and the comment are the same in both places. I'll move that loop into one private static helper that takes a Map<String, Map<String, Long>> and mutates it in place. Each method then calls the helper at the same point, so timing, logging and the returned map all stay as they are. The comment becomes the helper's Javadoc.

The helper doesn't touch instance state, so it can be static. Mutating in place through entry.setValue matches the current behaviour, and returning a new map would change nothing for callers. The usual edge cases still hold. An empty map or an empty inner map is a no-op. Values under a minute become 0. Long division truncates toward zero, so any negative sum would truncate rather than floor, exactly as it does now. The helper assumes the inner values are non-null, as the current loops do. A test should feed a few known millisecond sums, for example 59999, 60000 and 125000, through each calculation and check that the minutes come out as 0, 1 and 2.